The ApiClient does not compile against the current project layout. It imports TypeAdapter from a json.core package instead of from Gson, even though every other JSON class it uses comes from com.google.gson. It also refers to the Retrofit service interface as app.api.ZeneFleetApi, but the project now uses the renamed interface in the api package. The client needs to build again and keep exposing the same API to its callers.

ApiClient builds a Gson instance with custom deserializers and adapters, then passes it to GsonConverterFactory and creates the Retrofit service with retrofit.create(ZeneFleetApi.class). It keeps the result in a field and returns it from getApi(). Two references are wrong. TypeAdapter is imported from json.core, while JsonReader, JsonWriter and the other Gson types all come from com.google.gson. The adapter has to be a Gson TypeAdapter, so the json.core type cannot be registered with the builder. The service type is app.api.ZeneFleetApi, but the interface now lives at api.FleetApi. I point the import at com.google.gson.TypeAdapter and change the field type, the retrofit.create argument and the getApi() return type to FleetApi.

I could add a shim that keeps the old name, but that would leave two names for one interface. Updating the references is cleaner. Because getApi() now returns FleetApi, every caller that holds the result as ZeneFleetApi also has to change, and I still need to search the project for those callers. The method set on FleetApi probably matches the old interface, but I should confirm that. The real test is that the module compiles, and that ApiClient's getApi() returns a working Retrofit proxy of FleetApi that parses responses using the custom Gson adapters.